The four-goods floor on the home page shows wrong content. Its banner gets one page per product, and every page shows the full product row, so the same row repeats as the user swipes. Worse, when the screen has more than one such floor, a page fills its row from whichever floor was bound last, so one floor can show another floor's products. Each floor should show a single page with its own products, as the pre-goods floor is meant to. That floor's pages also need to stop reading a shared list.

In the bind code I already build `lists` as a one-item copy of the first product, but I pass the full `list` to `setPages`. The banner therefore creates as many pages as there are products. `SGJXItemHolderView.UpdateUI` ignores both its position and its data. It builds a `PreProductItemAdapter` from the adapter's `list` field, which holds whatever the latest bind put there. So every page repeats the same row. With several floors on screen, a page that redraws after another floor binds picks up that other floor's products.

The page count is easy to fix: pass `lists` so the banner gets exactly one page, as the existing copy was meant to do. For the data, I could make `UpdateUI` use its `data` argument. But the page deliberately lays out the whole floor in one row, and a single `ProductBean` can't supply that. So each holder should carry the product list of the floor that created it. I capture the floor's list in a final local inside bind and hand it to the holder in `createHolder()`, stored in a private field. `UpdateUI` then reads that field instead of the shared one. `PreGoodsAdapter` has the same shared-field read in its holder, so it gets the same per-holder list.

The early returns for a null or empty list still come before any of this, so `subList(0, 1)` stays in bounds. The captured list is the same reference, not a copy, so later changes to that list will still show. A test should bind two floors with different products one after the other, then check that the first floor's page still shows its own products and that each banner has exactly one page.